In the My Pass list, passes that have no validity date are left untouched when a row is bound. Because rows are recycled, such a pass can show an earlier pass's date, an earlier pass's renew button, or the grey card of an expired pass. A pass without a date should look like a plain pass: white card, no renew button, empty date.

Also, tapping a pass whose screen fails to open, for example because the mobile number is missing, does nothing visible. The rider should be told that the pass could not be opened instead of being left guessing.

When onBindViewHolder binds a row, it styles the pass only when getValidUpto() is non-null. If the text contains "Validity expired.", the renew button is shown, the raw text goes into tvDate and the card turns silverLight. Otherwise the renew button is hidden, the date gets a "Valid Upto: " prefix and the card is white. A null getValidUpto() skips all of this, so btn_renew, tvDate and cardPass keep whatever the previous occupant of the recycled holder set. That is the cause of the stale grey cards and leftover renew buttons on undated passes.

The direct fix is an else branch for the null case. It hides btn_renew, clears tvDate to an empty string and sets the card to white, so every path now sets all three views. I could instead reset the three views before the if, but keeping one explicit branch per case matches the existing structure and the comment about recycling, which I am updating to mention undated passes. I am not changing the expired/valid test itself; whether a "Validity expired." pass also needs any other reset is outside this need.

In the click listener, both startActivity calls sit in try/catch blocks that only call printStackTrace, so a failure is silent. One opens MySpacialBusPassActivity when the first passenger type equals "Special Card", and the other opens the normal screen. I am adding a short Toast, "Unable to open this pass", in both catch blocks and rewording the comment above the special branch to match. The adapter already holds a context, so the toast can use it. Toast probably still needs an import in this file, and I will check that. An exception thrown outside the try, such as from get(0) on an empty passenger type list, is not covered by this change.

Tests should bind a recycled holder with an expired pass and then with a null-date pass. They should assert that the renew button is GONE, the date is empty and the card is white. They should also confirm that a valid pass still gets the prefix and a white card. For the click path, a pass whose extras or start throws should produce the toast on both the Special Card branch and the normal branch.